In the rating panel setup, one local variable named `button1` is reused for all three rank buttons. The name suggests it holds only the first button, which misleads readers. The variable should be named so it fits each button it holds, with no change in behaviour.

Right now the setup code looks up `RankButton1` and stores it in `button1`. It then reassigns that same variable to `RankButton2` and `RankButton3`, each time attaching a click listener that calls `onRatingChanged` with 1, 2 or 3. The code works, but anyone reading the second or third block sees `button1` holding button 2 or 3 and has to stop and check. I'll rename it to a neutral `button`. I could split it into three separate variables, but each reference is used only once, right after lookup, so a single reused name is enough. This is part of a wider tidy-up of misleading local names, alongside renaming `myDir` and `myDir2` to `imageFile` and `logFile` elsewhere.

The lookups, the casts to `ImageButton` and the rating values stay exactly as they are, so no other code needs to change. The comment about ids being unique in the activity's view tree still applies as written. There is no new behaviour to pin down. An existing test, if there is one, should still show that tapping each rank button passes its matching rating. I should also check whether the code past these three buttons still refers to `button1`.